Pressing the select button (D-pad center or Enter) on a tariff hour item in the TV tariff list does nothing, so a user navigating by remote cannot pick an hour. The listener should keep swallowing other non-press key events, but still let select keys produce a normal item click.

Right now the key listener handles ACTION_DOWN itself. It checks things like DPAD_RIGHT at the last position against the RecyclerView's adapter and ScaleLayoutManager, and returns false for keys it doesn't handle. Every other action, including ACTION_UP, returns true unconditionally. Android's view click for DPAD_CENTER and ENTER is triggered on key up, so consuming ACTION_UP for those keys stops performClick from ever running. That is why selection is dead.

I want the narrowest fix, so I'll keep consuming non-down events except when the key code is DPAD_CENTER, ENTER or NUMPAD_ENTER. For those three, the listener returns false and the default handling fires the click. Letting every up event through would be broader and could reintroduce whatever the blanket consumption was guarding against, probably stray navigation on release. I'll update the comment to match. A test should send a center/enter down-up pair and check the item's click fires once, and check that a DPAD_RIGHT up is still consumed.